Several dialog classes expose a method named show0nClick, spelled with a digit zero where the letter O belongs. The name is easy to mistype and search for wrongly, and it reads like a bug. It should be spelled showOnClick everywhere, with callers updated and behaviour unchanged.

In MineGivingGiftsDialog, the public entry point that sets the window background, shows the dialog and wires up the binding is called show0nClick. The digit zero is probably a typo, but it has spread. MineCoinSelectDialog, ChatTicketGiftDialog, MineGiftsDialogNew, WebDialog, MinePaymentWayDialog, BaseCurrencyTwoDialog and other dialogs use the same spelling, and so do callers such as ChatActivity and StartImpl. Keeping a deprecated show0nClick alongside the new name would leave two names for one thing. A plain rename across the project is cleaner, because these are app-internal classes.

Within this file, I rename the declaration and the call to mineCoinSelectDialog.show0nClick in the insufficient-coins branch. Because the declaration and every caller of MineCoinSelectDialog change together, the build only passes if every site is covered. Any call I miss is a compile error, not a silent break. Still, I should search for leftover "show0nClick" strings in reflection, XML or other modules. A test only needs to confirm that the code builds and that the dialogs open as before.